Searching software configurations by several properties gives wrong results. Every property is treated as an alternative, so a configuration matching two given properties comes back twice, and one matching only some of them is still returned. Callers expect each property to narrow the search: a configuration should come back once, and only when it matches all the properties given. Properties the search does not compare should not affect the result. The sibling resource services need the same behaviour.

Today the lookup loops over the resources, and for each one walks every key in resourceProp. Each branch ("name", "pending", "configurationId" and so on) adds an EPR to eprList when its value matches. The result is an OR across keys, with one reference per matching key. Keys without a branch match nothing. The long run of per-key branches is where the cost of a rewrite sits. Turning each branch into a match flag would touch every one of them. So I'd rather keep the branches as they are and tidy up after the inner loop. I record eprList.size() as before, then count how many EPRs this resource added. If the count equals the number of given keys that the loop actually compares, I keep the first and clear the rest. Otherwise I clear everything added. To know that number, I intersect resourceProp.keySet() with the keys that have branches, so unknown keys are ignored instead of blocking every match.

This only works if each compared branch adds at most one EPR, and only on a match. The list of compared keys must also match the branches exactly, with no extra key and none missing. I still need to check both. eprList is declared as a Collection, so I cast to ArrayList to use subList().clear(). When nothing matches, the method still returns null. Tests should pin down four cases: two matching keys give one reference, a partial match gives none, an unknown key next to a matching one still gives one, and no match gives null. The same fix goes into the other services' lookups.